FormBinding2.inflateWith inflates its layout by a hard-coded numeric resource id. That number can point at a different layout, or none, whenever resources are regenerated, and the cast to FormBinding2 then fails at runtime. It should name its layout symbolically so it stays correct across builds.

Right now inflateWith passes the literal 2131559012 to ViewDataBinding.inflateInternal and casts the result to FormBinding2. Resource ids are handed out by the resource compiler, so the number is only right for one set of resources. Adding or removing any layout can move it. The binding would then inflate the wrong view tree, and the cast would throw or the fields would not match. The layout this binding belongs to is popup_payment_panel_mpitesan_other_acc, so I reference R.layout.popup_payment_panel_mpitesan_other_acc and import com.pelnora.selfcare.R. I keep the method signature and the cast as they are. The same literal-id pattern exists in the other binding holders (SeekBarBinding2, IconBinding, LoaderBinding and others), so I give them the same treatment so no hard-coded layout numbers remain.

I still need to confirm that each layout name really matches the fields its binding declares, because a wrong pairing now compiles cleanly and fails only at inflate time. A useful test inflates FormBinding2 through inflateWith with a real inflater. It should check that no ClassCastException is thrown and that the CustomEditText and CustomTextView fields are non-null.